In the working-today list, when a user is selected and the punch state fails to load, the failure goes unhandled and the user gets no feedback. The screen should show an error state instead. Rendering the clock-in or clock-out view should also happen on the main thread.

Right now the coroutine in WorkingTodayListPresenter builds a PunchStateQueryBuilder for the user's id, calls punchStateRepository.getPunchState, and picks ShowUserClockInView or ShowUserClockOutView depending on canClockIn(). Nothing catches an exception from the repository, so a network or data failure probably escapes the launch block and the view never learns about it. The render call also runs on whatever dispatcher the coroutine uses, which is probably a background one, so touching the view there is risky.

I'll wrap only the repository call in a try/catch. On failure I log with Timber.d, render ViewState.ErrorState(e) inside withContext(contextProvider.main), and return@launch so the rest of the block is skipped. Catching around the whole block would hide mistakes in the decision logic, so I keep the scope narrow. The success render also moves into withContext(contextProvider.main). Tests should stub the repository to throw and check that ErrorState is rendered and no clock view follows. They should also confirm the clock-in and clock-out views still render for each punch state.